Starting a new chat and sending messages still build the request from a separate message content wrapper, even though the rest of the sender now works with chat items directly. The new-chat request should take the chat item itself as its opening message. That way the request model, the API interfaces and the sender all agree on one message type.

Right now NewChatRequest keeps its "messages" list as MessageContent2 entries, and its secondary constructor takes one MessageContent2 plus a nullable department and customer id. The constructor adds that single message and leaves a null department or customer null. The sender is moving to pass the queued ChatItem straight through instead of wrapping it, and MessageSenderApi and HcApi now take a ChatItem body for sendMessageAsync. So this request has to accept a ChatItem too, or the new-chat path would still need a conversion step. I'm changing the list's element type and the constructor parameter to ChatItem rather than adding a second constructor, because keeping two message types side by side is what this work is meant to end.

Because "messages" is serialized with Gson, the JSON body now comes from ChatItem's own fields. I still need to check that those fields match what the endpoint expects, since a wrapper may have reshaped them before. A test should serialize a request built from a ChatItem with a department and customer id, and check that the messages array holds exactly one entry. It should also check that the nulls pass through unchanged when a department or customer is missing.